The generated-style binding classes use local variable names that do not match what the variables hold, which makes the visibility logic hard to review. The worst case is the full-screen role selection dialog binding: its variable called isLoadingBoolean actually holds the negation of isLoading, while the plain unboxed value sits in a variable with an unexplained "android" prefix. A reader can easily get the loading and content visibility backwards. I want these names to describe their values accurately and consistently across the binding classes, with no change to which views show or hide.

In FullScreenRoleSelectionDialogBindingImpl, executeBindings unboxes mIsLoading through ViewDataBinding.safeUnbox into androidIsLoadingBoolean. It then stores its negation in isLoadingBoolean. The first value drives isLoadingViewVISIBLEViewGONE and the 0x80 dirty bit. The negated one drives the 0x20/0x10 bits and isLoadingViewGONEViewVISIBLE. The logic is correct, but the names are inverted. Anyone reading "isLoadingBoolean ? VISIBLE : GONE" would assume that view shows while loading, when it actually shows while not loading. The "android" prefix adds nothing and is unclear.

I'm keeping the fix a pure rename, not restructuring the expressions. The plain unboxed value takes the name isLoadingBoolean, which matches the pattern I'm applying in ActivityTermsAndConditionBindingImpl and ItemWorkExperienceBindingImpl. The negation gets a name that says it is a negation, notIsLoading. I'm also updating the "// read ..." comments so they refer to the new names. I'm not folding the negation into a direct "isLoadingBoolean ? GONE : VISIBLE" form. That would also drop the separate 0x20/0x10 branch bits, and it would turn a renaming exercise into a logic edit in a file shaped like generated output. Sibling files such as ActivityEmployeeNameListingBindingImpl and ItemHolidayBindingImpl get renames too, but their new names, safeUnboxIsListSizeZero and androidxDatabindingViewDataBindingSafeUnboxLastPosition, do not follow the same pattern. Their setVisibility targets and branch flags stay as they are.

Because every reference moves together, behaviour should be identical. Every dirty bit is set under the same conditions as before, and both visibility ints are computed from the same values. The main edge case is a null isLoading: safeUnbox yields false, so isLoadingViewVISIBLEViewGONE is GONE and isLoadingViewGONEViewVISIBLE is VISIBLE. I need to confirm that nothing else in the class still references the old names, including the setVisibility calls further down. A test should bind true, false and null and check that both affected views have the same visibilities before and after the rename.